The lookupInFormEnvironment method in PaintScreen uses a confusing counter-and-bit-test trick to decide whether the form environment exists before looking up a name. It should express the same behavior plainly, so the code is easy to read and maintain.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and tests the low bit. The result is true only when the environment is non-null, and that flag guards the isBound call with a ternary. The behavior is correct: with a null environment, or with the name unbound, the default is returned and get is never called. But a reader has to trace the arithmetic and trust a long comment to see that. Nothing is broken; the issue is clarity.

I'll replace this with a short-circuit check: form$Mnenvironment != null && isBound(name). That selects get(name) or default$Mnvalue. The && keeps isBound from ever being called on a null environment, which is the one edge case that matters. I'll keep a brief comment about returning the default. A test should cover three cases: null environment returns the default, bound name returns its value, and unbound name returns the default without calling get.